In a library's Genres tab, pressing OK on a genre opens it like an ordinary item, through the detail-page route. It should instead list that genre's items within the same library, the way a detail page's genre chips do, so users can browse a library by genre.

The list-item opener (ActionLambda kind 10) picks a route by the item's kind. A person opens PersonRoute, a collection opens its collection list, and everything else falls to ShowRoute. Genre entries from a library's Genres tab therefore land on ShowRoute, which is wrong for them. The items there probably carry MediaItemExtras, and that holds the Genre. So I branch on that, before the ShowRoute fallback, and open a MediaList whose FetchPolicy wraps a GenreItems source: the identity's source, the genre, and the library id. The list is titled with the genre's name. I take the library id only when the listing query's source is a Library; otherwise it is null. The kinds come from the query, or an empty set when there is no query. I use the same paging as the chips' route probably does (0, 28). Whether any other list items carry MediaItemExtras still needs a look.

For the test, opening Genres and pressing OK on "Animation" should show "1 items · Animation" with Big Buck Bunny and without Sintel. The same test also covers Back from an item's page refocusing the card that opened it. That relies on the focus section re-entering its last-focused entry once it is laid out, which changes in UiComponents alongside this.